When the system destroys and re-creates the shop cart screen, for example after process death or some configuration changes, the back arrow disappears. This happens even when the screen was opened from a goods page. A re-created fragment should keep the back arrow and its close-the-activity behaviour, the same as the original instance.

Today ShopCartFragment keeps isformGoods only in a field set by the boolean constructor. When the framework re-creates a fragment, it calls the no-arg constructor, so the field falls back to false. The initialisation path then hides back, and the user has no way to close the hosting activity from there. The reliable way to carry the value across re-creation is the arguments Bundle, because the framework saves and restores it. I store the flag in arguments in the boolean constructor and read it back before the visibility check. The neighbouring cart, order and goods fragments get the same pattern.

The no-arg constructor sets no arguments, so getArguments() can be null there. I null-check and treat a missing value as false, which keeps the current default for that path. A test should re-create the fragment and assert that back stays visible and still finishes the activity.